When a workbook's flags are cleared, the document-level object (found by id 265537) and every cell only have the given flag bits removed, so other state can stay behind. Clearing should instead reset each of them fully, so the workbook returns to a consistent baseline.

Right now this routine calls clearFlags(aFlagState) on sv and then on the DoorData found with findObject(265537), if there is one. It then loops over collectCells(), skips null entries, and calls clearFlags(aFlagState) on each cell. The trailing comment says that when updates are disabled, the document-level bits are left alone but the cells are still cleared. clearFlags probably only unsets the masked bits. That leaves the DoorData objects with stale state that a full reset is meant to drop, so I switch those two calls to resetFlags(aFlagState).

I am keeping sv on clearFlags because only the DoorData objects need the stronger behaviour. I still need to check that resetFlags exists on DoorData and takes the same argument, probably alongside the other file changes. I also need to check whether the comment about disabled updates still holds once cells are reset rather than cleared. A test should set extra state on a cell and on the 265537 object, run this routine, and assert both end in the reset state. It should also cover the case where findObject returns null and the case where the cell list contains null entries.